The field that counts reconnect attempts on HandmicEventDispatcher is named `state`. Readers easily mistake it for the state machine's current state. The field should be renamed so its name matches what it does, with no change in behaviour: the same resets, increments and retry limit.

Today `host.state` on HandmicEventDispatcher is really a retry counter. It is zeroed on HANDMIC_START, BT_ON, BT_CONNECTED and in `disconnectSpp`. It is incremented on TIMER, SPP_DISCONNECTED and BT_EXCEPTION in SppConnectingHandler, and on TIMER in BtConnectedHandler. Once it reaches 2, those handlers call `restartBluetoothAdapter` instead of retrying. Meanwhile the state machine has its own notion of state through `setState`, so the class comment in SppStateMachine has to explain that `host.state` is a counter. That is the confusion I want gone.

I'll rename the field to `reconnectCount` rather than adding a separate counter next to it. A second counter would leave the misleading field in place and risk the two drifting apart. Every reference has to move together: the field declaration, `disconnectSpp`, the BtOff, BtOn, HandMicStop, SppConnecting and BtConnected handlers, and the class comment. Any other readers of `host.state` probably need a grep too. A test should check that the retry limit behaves exactly as before. Starting from 0, one TIMER leads to a reconnect attempt and the second leads to an adapter restart. Each of the reset events should bring the count back to 0.